The home page's JavaScript bridge no longer compiles. Its imports point at biometric-utility and biometric-status packages that don't match the rest of the app, and its location call uses an accessor the view model doesn't expose. The page's getLocation request should send back the device's current position.

Right now getLocation in HomeECJsBridge reads viewModel.locationRepository.getCurrentLocation(). It then posts sendLocationData to the WebView, and nothing is sent if webView is null. The imports pull BiometricUtils from biometric and BiometricStatus from security. The other view models reference these types from different packages, and they call location under different names, such as currentLocation(). So the bridge is probably out of step with the rest of the code, and it can't resolve.

I'll make one location source in app.location with a single getLocation() method and switch every caller to it, rather than patching each name locally. That source returns the newest last-known fix across the enabled providers, or 0,0 when there is no permission or no fix. The view model's locationProvider has to become non-private so the bridge can reach it, and that still needs checking for the view model this bridge holds. BiometricStatus moves to app.biometric, and BiometricUtils resolves through an alias of app.util.AppHelpers. I should confirm that AppHelpers really offers the biometric calls this bridge makes. A test should check that the bridge posts the coordinates of the latest fix, and posts 0,0 when no fix or permission is available.